When a gallery photo is picked on the QR scanner page, decoding runs on the main thread instead of in the background. A photo with no readable code leaves the wait dialog open and nothing useful happens. Decoding should run off the main thread. An unreadable photo should close the dialog, show a "no QR code recognised, please choose again" toast, and keep the page open for another pick.

Today the handler calls `Observable.just(QRCodeDecoder.syncDecodeQRCode(photos.get(0)))`. `just` evaluates its argument right away, so the decode runs on the main thread while the activity result is being handled. `subscribeOn(Schedulers.io())` only moves an already computed value. The result then goes straight to `callBackQrCode`. When the decoder finds nothing it probably returns null after printing its `NotFoundException`. RxJava here passes the null item through, so the subscriber gets no usable string and the wait dialog is left showing.

I'll wrap the decode in `fromCallable` so it runs lazily on the io scheduler. In the subscriber I'll check for null: dismiss `waitDialog`, toast "未识别到二维码,请重新选择" and stay on the page. A valid result still goes to `callBackQrCode`. The same eager `just` pattern around `countCacheSize()` in the settings page gets the same fix.

The test should pick a blank PNG first. It should check that the decoder's failure output comes from a non-main thread, that the dialog closes, that the toast text matches, and that the page is not finishing. Then it picks a real code and checks the page returns that code.